When creating a new product by hand, a collection picked on the collection screen is lost once the user reopens that screen and confirms again. The product form should keep showing the collection, here "Summer", so sellers do not silently drop a product's grouping.

The failing flow is this: a signed-in user with an existing "Summer" collection adds a product manually and opens the collection container. They tap the first collection title and confirm with toolbar_right. Then they reopen the container and confirm again without changing anything. After that the tv_collections field on ProductEditActivity should still read "Summer". It probably ends up empty or wrong, which suggests the collection screen does not receive or restore the current selection for a product that is not yet saved. The fix itself still needs a look at how the selection is passed into and back from the collection screen.

I'm pinning this down with a UI test in ProductJobsTest that follows the existing style. It uses signedIn(), creates the collection through AppDriver.api, and drives the screen with app.click and app.tap. The test asserts two things: ProductEditActivity is back on top, and the collections text equals "Summer". Reopening and confirming without a change is the edge case that matters, because a first pick alone would likely pass.